On the interactive message list screen, both the shared-file list and the interactive list can leave the pull-to-refresh spinner running forever. This happens when a request fails, and also when a refresh or load returns no more data. A failed load-more also leaves the paging state out of step and the footer stuck. The spinner should always stop, and a failed load-more should be retryable.

Each list's request callback has an onFailure that only shows a toast through ToastUtils, so the swipe layout never gets told to stop refreshing. In the success path, the branch that handles an empty or final page calls setNewData(null) plus a "暂无数据" toast when appropriate, then loadMoreEnd(), but never calls mSwiperefreshlayout.setRefreshing(false). So a pull-down that returns nothing keeps spinning. On failure during load-more ("down" mode), page has probably already been incremented before the request, so the next attempt would skip a page. The adapter is also never told the load failed.

My fix is to stop refreshing in both onFailure handlers and in the end-of-data branch. On failure in "down" mode I also decrement page and call loadMoreFail() on the matching adapter, shareFileAdapter or interactiveAdapter, so the footer offers a retry. I'm keeping this inline in each callback rather than pulling out a helper, since the two blocks target different adapters and the file already duplicates this logic per list. Stopping the refresh unconditionally is harmless when no refresh is running. A test should check that after a failed refresh the spinner is off, and that after a failed load-more the page number is back to its earlier value and loadMoreFail was called.